The connection code that starts, polls and cancels batch jobs uses bare integers to tell a cache update from a record matcher transaction (0 and 1) and to test whether a workflow transaction is still running (1). The meaning lives only in comments, so a reader has to cross-check other classes to know what 0 or 1 means, and a change to the codes could silently break job routing or release jobs too early. These checks should read in terms of named job types and transaction states, with no change in behaviour.

Today the start-job path stores jobType as 0 for anything under ObjectType.CACHE_DATA_SOURCE and 1 for ObjectType.RECORD_MATCHER. getJobStatus and the cancel path then branch on entry.type == 0 to pick the cache calls, and treat everything else as a matcher. getJobStatus also releases the job entry whenever status.getState() != 1, relying on a comment to say that 1 means running. Nothing ties these literals to the JobTable entries or to WorkflowTransaction. The same bare-number pattern shows up elsewhere, for example in transaction creation and in parameter cardinalities, and those places are being moved to named constants at the same time.

I plan to use the type codes that belong to JobTable.JobEntry (TYPE_CACHE and TYPE_RECORDMATCHER) and the WorkflowTransaction.RUNNING state. That puts the meaning next to the data it describes, so I don't need new local constants in this file. That needs an import of WorkflowTransaction. An enum would be cleaner, but the entry's type field and getState() are ints that other code also uses, so named int constants keep this refactor small. I also reword the comments so they no longer spell out the numbers.

The key edge case is that the values must not shift. TYPE_CACHE has to be 0, TYPE_RECORDMATCHER has to be 1, and RUNNING has to be 1, or jobs already in the table will be misrouted. I need to check those definitions before relying on them. The else branches still send any non-cache type to the matcher calls, so that fallback stays as it is. A test should start a cache job and a matcher job and check that status and cancel reach the right service. It should also check that a running status keeps the entry while any other state releases it, so that a second getJobStatus call returns null.